The push message history screen, like several other activities, registers and unregisters its local broadcast receivers through the project's own LocalBroadcaster wrapper. The wanted outcome is for these screens to use the standard AndroidX local broadcast manager directly. Receiver registration, unregistration and the "getpushmessages" delivery must keep working exactly as they do now, so the push history list still refreshes when its reply arrives.

In PushMessageHistoryActivity, onPause unregisters pushReceiver inside a try/catch that swallows any exception. onResume unregisters it first, logging any exception through AppUtilities, to avoid double registration. It then registers the receiver for "getpushmessages" before the request is started, so the reply broadcast cannot arrive first. All three calls go through LocalBroadcaster.getInstance(this). I want the AndroidX LocalBroadcastManager instead. Its getInstance, registerReceiver and unregisterReceiver take the same arguments, so swapping the import and the three call sites is enough.

The ordering and the try/catch blocks stay as they are. Unregistering a receiver that was never registered is already covered by the catch. One thing needs a check: broadcasts must now go through the same manager. If the code that sends "getpushmessages" still uses the old wrapper and that wrapper does not share the AndroidX instance, the reply probably never reaches the receiver. So every sender and receiver across the app has to move together, as AppStartActivity, StartSelectCampusActivity, RegisterCampusSSOActivity and RateOrderActivity are doing. A test should fire "getpushmessages" while the activity is resumed and check that the list updates. It should also check that the receiver does not fire after onPause.